The browse tests each use screen helpers for opening an activity, tapping text and following a started activity, and these live in a browse-only helper class. Those helpers should come from the shared app test support instead, so every test package drives screens the same way. Extras passed at launch should be a real Intent, not loose key/value strings.

Right now SecondaryClassificationActivityTest gets open and tap from Screen, and open takes the activity class followed by string pairs: "goodsId", "1", "type", "1", "title", "坚果零食节". That pairing only works for string extras, and odd-length lists are easy to write by mistake. I am moving the test to the open and tap in AppTestSupport. There, open takes an explicit Intent, which I build with putExtra calls. until and waitFor stay on Screen for now, and pass is still imported from there.

The same move runs through the other browse tests. Activities that need no extras get an empty new Intent(). follow now takes only the target class, with no source activity. The AppTestSupport tap probably fails loudly when nothing near the text is clickable. That is why the RobEveryWeekActvity test catches that AssertionError before checking that nothing started. This test's before-step should behave as it did. It still waits for "坚果零食节" and "手工牛轧糖". A check worth keeping is that the title and goodsId extras reach the activity unchanged.